The report list screen's result handlers reach their view model through long chains of nested callback objects (outer.this$1.this$0.viewModel). That makes them brittle and hard to follow. Handlers that publish listings and delete responses should write straight to the view model's live data, without the intermediate callback layers.

Today ListingHandler keeps a ListSewaCallback and posts each non-null Listing through this.outer.this$1.this$0.viewModel.listingLiveData. It only works because of how the enclosing callbacks are nested, and a null listing throws with the name "response". The same pattern shows up in ResponseHandler for delete results and in ListingResultConsumer for the plain list. Every hop in those chains is coupling that nothing needs. The handler only ever touches one live data field on the view model, so I will have it take a ReportListViewModel directly and call outer.listingLiveData.i(listing). The null check and the "response" failure stay as they are.

The callers have to change with it. ReportListFetch now builds ListingHandler(viewModel) instead of passing itself. The delete path does the same with ResponseHandler, and that job now takes ReportListViewModel. The other files the delete path touches probably need a look for the renamed view model type as well.

A test should check that a non-null listing reaches listingLiveData on the given view model. It should also check that a null listing still fails and names "response".